The camera tests are full of bare numbers: IOCTRL reply types like 817, 809, 1457, 1458, 1459 and 819, plus a codec id of 78 and an error code of -99 in the media test. A reader can't tell what each assertion checks without looking the number up. If a value in the library ever changes, the tests can also drift from it silently. The tests should refer to these values by the names the library already publishes. They should read as self-describing checks of device info, supported streams, channel names, password, codec and audio-format behaviour.

The device test sends commands through the camera and waits on a recorder with awaitReply, keyed by an integer IOCTRL type. Today those keys are literals. 817 stands for the device-info reply and 809 for the supported-stream reply. 1458 and 1459 are the set-channel-name request and reply, and 1457 is the get-channel-name reply. 819 is the set-password reply, used twice, once expecting -1 and once expecting 0. The recorder's namesAtReply map uses the same integers as lookup keys, so 809 and 1457 each appear twice per check. Nothing about the behaviour is wrong. The problem is that the tests hard-code protocol values the library already names in AVIOCTRLDEFs, which the test already uses for getString and SMsgAVIoctrlSetChannelNameReq.

I'll replace each literal with the matching constant: IOTYPE_USER_IPCAM_DEVINFO_RESP, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, IOTYPE_USER_IPCAM_SET_CHANNEL_NAME_REQ, IOTYPE_USER_IPCAM_SET_CHANNEL_NAME_RESP, IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP and IOTYPE_USER_IPCAM_SETPASSWORD_RESP. One alternative is local static finals in the test class. That would only move the magic numbers, and it would keep them disconnected from the values the camera code actually sends and dispatches on. Referencing the library's own constants ties the test to the protocol definition. I should confirm that each constant's value equals the literal it replaces. Otherwise a wait could silently key on the wrong reply and time out. The sendIOCtrl call in particular must use the request constant, not the response one.

The media test has the same issue. The expected video codec id 78 becomes AVFrame.MEDIA_CODEC_VIDEO_H264, and the -99 polled after startSpeaking with an unsupported input codec becomes ChannelMedia.ERR_AUDIO_FORMAT. The 0x89 codec passed to setAudioInputCodecId stays a literal. It is deliberately an unsupported value, not a named one. For ERR_AUDIO_FORMAT I need to check that the polled result is autoboxed as an Integer the same way the constant will be. If the constant were typed differently, assertEquals(Object, Object) would fail on type, not value.

The assertions themselves stay as they are. The device name "T-DVR3", the 0x7F000001 address and the channel-name lists are still compared literally. The password flow still expects -1 for the wrong old password and 0 for the right one. Those values are observed data, not protocol identifiers, so naming them adds nothing. After the edit, the tests should pass unchanged, which is what confirms the constants match the numbers they replace.